In the coupons screen, a full reload (a filter being applied, or the clipped/special-offers tab becoming visible) keeps whatever paging offset was reached while scrolling. The list then starts partway through the results instead of at the first page. Switching tabs before the view exists can also misbehave, and opening the category picker can crash when department data is missing. Full reloads should always start from the top, and these paths should not crash.

Right now `refresh(false)` means "replace the list", but it never resets `skip`. So after the user scrolls and loads more, any later non-loadMore refresh asks for a page further along. The comments even say so: `setUserVisibleHint` "reuses the current skip value", and the filter result handler notes that skip "is not reset here". I'd rather reset `skip = 0` at the top of `refresh` whenever `loadMore` is false than clear it at each call site. That gives one rule every caller gets, and it can't be forgotten by a future caller. Load-more calls keep advancing as before. I'll fix both comments to say the reload starts from the first page.

`setUserVisibleHint` can fire before the view exists, while the flags still hold their defaults or, later, before `onCreateView` has run. So I'll reload there only when `getView()` is non-null as well as one of `showClipped` or `mySpecialOffers` being set. The "All categories" entry reads `departments.getTotal()` with no null check. When `departments` is null I'll fall back to `coupons.getTotal()`, which should probably be checked for null too. Tests should cover these points: a refresh with loadMore false after a load-more requests skip 0; a visible hint before the view exists triggers no refresh; opening the category sheet with null departments doesn't crash.